In the register/reset-password screen, the worker threads behind registering and resetting a password never end. They keep looping after their result dialog is closed, so every use leaks a thread. Each of these threads should end once its dialog is dismissed, the same way the send-code thread ends once its toast is gone. A test should prove that no such thread is left over.

Today the register and reset handlers in RegisterActivity start a thread that shows an AlertDialog through builder.show() and then calls Looper.loop() in a finally block. Nothing ever quits that looper, so the thread lives on forever. The send-code thread already posts a quit after 3500 ms, which suits a toast. It does not suit a dialog, because the dialog's button handlers run on that looper and a timed quit could cut them off. So I keep the result of builder.show() in a variable and quit the looper from the dialog's dismiss listener. Paths that show no dialog fall back to the timed quit. I put both cases in one helper so the three threads share it.

The test needs to count threads still looping in RegisterActivity's inner classes. MeetingJobsTest has a private loopersOf that does this, so I move it onto Host to share it. At the end of the register-then-reset flow I poll for up to 50 rounds of 100 ms, because the send-code looper lingers while its toast shows. Then I assert that the count is zero.